The HashTagBinding class, like its sibling binding classes, overrides the data-binding base methods under single-letter names (k, i, e, r) and takes its binding component as an unclear type p.l.d_2. That makes the bindings hard to read and at odds with the standard androidx data-binding API. They should override the real lifecycle methods and accept androidx.databinding.DataBindingComponent, so they build against the library and stay maintainable.

Today HashTagBinding's constructors take a p.l.d_2 component, and the no-array constructor passes it to ViewDataBinding.mapBindings with 3 slots. The constructor then calls k() to mark everything dirty. k() sets mDirtyFlags to 1 and calls r(). i() reports whether the flags are non-zero. e() clears them, and it is public. These letters map plainly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each one to the androidx name, switch the component type to androidx.databinding.DataBindingComponent, and narrow executeBindings to protected so it matches the base class. The bodies stay the same: the same dirty-flag values and the same synchronized blocks. I keep the @Override annotations so the compiler fails if a name doesn't match the base signature.

This only works if the parent ListHeaderBinding and the other generated bindings (ChipGroupBinding2, ItemBinding, NewsDetailBinding3, QuizResultBinding) move to the same names at the same time. Some of those also rename onFieldChange and setVariable. The NewsDetailBinding3 field also changes to shimmerLayout, so its parent class probably needs a look. Callers that invoke k() or i() by the old names elsewhere still need checking. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.